The widget code uses names that mislead. The byte field called padLeft is not a padding. It selects how an item sizes itself: values 0 and 1 shrink a plain text item to fit its text, and value 4 counts visible lines. The method called setSize does not set a size; it recomputes layout state. Anyone reading TextItem or writing a new widget is likely to misuse these. They should carry names that say what they do, with no change in behavior.

In TextItem, setSize ignores its own parameters. When super.padLeft is 4 and the item is highlighted, it sets visibleLines from this.height, verticalAlign and lineHeight. setText and setAlignment check padLeft for 0 or 1 to shrink width to the text width plus twice horizontalAlign. With 1, setText also shifts posX so the right edge stays fixed. So padLeft is a layout-mode switch and setSize is a layout hook. I am renaming the field to layoutMode and the method to layout in the Widget base and in every subclass at once. I am not adding a new field beside the old one, because that would leave two names for one value.

The method rename has to reach every override together. TextItem and ImageItem override it as final. If any subclass keeps the old name, it quietly becomes an unrelated method and its layout logic stops running, with no compile error, so all overrides and callers of setSize still need a check. The sibling renames of the screen class and padTop belong to the same cleanup. The arithmetic and the comparisons stay exactly as they are. A test should pin the existing results: height 60, verticalAlign 3 and lineHeight 18 give 3 visible lines in mode 4, and width 100, text width 40 and horizontalAlign 2 in mode 1 move posX by 56. It should also check that a highlighted item or empty text leaves width alone.